The city picker has two weak spots. When a search reply comes back without a city list, the screen should tell the user that no city matches ("找不到所需要搜索的城市，请重新输入！！") and empty the shown list. It should not keep the earlier cities on screen or fail. When the first location fix fails, the located row should say "定位失败", and locating should keep going, so the row shows the real city, such as 南京市, once a fix arrives. Both cases need tests.

The existing tests in this class only cover the happy path: the located city, hot cities, and a search whose pick finishes the activity with the chosen city. Two cases have no coverage. In the first, the server answers CITY_LIST for a non-empty query with an empty "hot" list and a null "list". The activity probably reads that list without a null check, or returns early and leaves the old rows in place. In the second, no location is available at start-up. The located row has to show the failure text and keep listening rather than treat the failure as final. I still need to read CitySelectActivity and its location callback to confirm which of these goes wrong today, and fix the code so that a null list counts as an empty result and a failed fix does not stop the client.

To exercise the first case I wrap the server's existing CITY_LIST route. An empty "city" parameter goes to the original handler, so the initial load still shows 杭州市. Any query gets the stripped reply. I type "zz" into cp_search_box, then wait for the toast and for 杭州市 to disappear from cp_city_recyclerview. Checking the toast alone would miss stale rows.

For the second case I clear the bixinshop.location property before opening the screen. I read the row at position 0 through its cp_list_item_location text and wait for "定位失败". Then I set the property to NANJING and wait for "南京市" in the same row. That proves locating goes on after a failure and is not a single attempt. I add a small open() helper so both tests build the activity the same way.